Encoding of user text for video requests is handled by each screen instead of in one place. The comment screen and the search results screen each encode their text themselves, with an exception catch that should never run. Any comment or search term, including spaces, '+', '&', '=', '%' and Chinese characters, should reach the server exactly as typed, without double encoding.

Right now `requestAdd` in the comment activity wraps the whole request setup in a try/catch for `UnsupportedEncodingException`. It calls `URLEncoder.encode(..., "utf-8")` on the EditText contents before handing them to `StringUtil.addvideo_comment`. `requestresult_search` in the search results activity does the same with `search_result` before `StringUtil.getvideos`. The catch exists only because of the checked exception, and UTF-8 is always available. Every caller has to remember to encode, and any caller of those StringUtil builders that forgets probably sends raw text where '&' or '+' would break the body or query.

I will make `StringUtil.addvideo_comment` and `StringUtil.getvideos` do the URL encoding themselves. Then callers pass the raw string, and the try/catch and the `URLEncoder` and `UnsupportedEncodingException` imports go away. The risk is double encoding: any other caller that still pre-encodes would now send "%25"-style text. So I still need to check every use of these two helpers across the project and drop their own encoding. `search_result` must stay non-null, because encoding a null fails. The test should open a video's comment screen and post something like "好看 a+b&c=1 100%". It should check that the stub server stores exactly that text, that it appears first in the list, that the success toast shows and the field clears, and that posting while logged out goes to the login screen first.